The MP3 conversion query builds its filter conditions with a greenDAO where-condition type that goes by the unclear nested name `b_2`. Anyone reading the task has to guess that these are plain property comparisons: file name LIKE, id greater-than, attempts less-than. I'd like the code to use a readable name that says what the type is, in line with the similar clean-ups happening across the project. Which records get picked for conversion must not change.

The task looks for the next record to convert. It matches `RecordDao.Properties.File` with " LIKE ?" against "%.wav" and `Id` with ">?" against `idValue`. It requires `ChannelCount` to be not null. It keeps a row only if `Mp3ConvertAttempts` is null or "<?" `maxAttempts`, which is 3, and combines those two with `queryBuilder.or`. Three of these conditions are built directly as `WhereCondition.b_2` with a property, an operator fragment and a value. The name says nothing about that. A reader has to know the constructor shape to see that it is the property-plus-raw-operator condition.

The fix is to refer to this type as `WhereCondition.PropertyCondition` everywhere it is constructed here. I could instead rewrite these as helper calls on the property, like the existing `isNull()` and `isNotNull()` calls. But " LIKE ?", ">?" and "<?" are raw SQL fragments with their own spacing. Keeping the same constructor with the same arguments is the lowest-risk way to change only the name. The nested type's declaration has to carry the new name too. Every other use of `b_2` under `WhereCondition` still needs a look so nothing fails to compile. The `queryBuilder.a.a(...)` call remains unclear, but I'm leaving it alone because it is outside this rename.

A test should pin down that the selected row is unchanged. Only names ending in .wav qualify. The id comparison is strict, so a `recordId` of 12 yields the next id above 12, never 12 itself. A row with null attempts is eligible. A row with 2 attempts is eligible, while one with exactly 3 is excluded. Rows with a null channel count are skipped.